The new Spark pairing flow runs in screens that extend the base activity, and those screens have no simple way to get Bluetooth and location switched on before they scan for a device. When either one is off, the scan can't find anything, and the user isn't told why. Any pairing screen should be able to ask the user to turn on Bluetooth or location when it is off.

BaseActivity already deals with Bluetooth enabling. onActivityResult turns the result of the enable request into a SparkSetup.BluetoothStatusEvent, with ENABLE_REQUEST_FAILED on failure, and onEvent probably takes a BluetoothActionEvent such as REQUEST_ENABLE. The pairing steps don't need to know about that event plumbing. So I'll add a small public method that sends REQUEST_ENABLE through onEvent, rather than have each step build the request intent itself. The result then comes back through the existing path. I still need to check that the REQUEST_ENABLE handler really does nothing when Bluetooth is already on, because the method name promises "if needed".

Location has no existing path, so I'll add a second method. It gets the LocationManager, checks it with LocationManagerCompat.isLocationEnabled so older API levels behave the same, and opens ACTION_LOCATION_SOURCE_SETTINGS only when location is off. No result comes back from the settings screen. The caller has to check again when it resumes. A null LocationManager means we skip the prompt and don't crash. A test should cover both cases: location off opens the settings intent, and location on opens nothing.